The nano protobuf message classes in the TTS code, including SourceDiagnostics with its optional hmmFeatures and repeated float scores, call the runtime through short, unclear method names such as f() and h(). They also declare CodedOutputByteBufferNano$OutOfSpaceException on writeTo, while mergeFrom declares no checked exceptions at all. This is hard to read and does not match the descriptive runtime API the rest of the codebase is moving to. I want these messages to use the runtime's readable methods and to declare the IOException they can actually throw. Parsing and serialization behaviour must stay exactly the same.

Today mergeFrom in SourceDiagnostics reads packed and unpacked float scores by calling input.h() and reinterpreting the bits with Float.intBitsToFloat. For the packed case (tag 18) it gets the payload length from input.f() and then uses pushLimit to confine reading to that payload. From what these calls do, f() is a varint int32 read and h() is a raw little-endian 32-bit read. The unclear names hide that. The checked exception declarations are also inconsistent with the calls the body makes. mergeFrom declares nothing, yet input reads can fail. writeTo declares only the out-of-space exception. The sibling messages (HmmFeatures, NumericalBound, RetentionSpec, GoogleTTSLogProto$Synthesis) have the same problem, so I'm treating this as one consistent migration.

I'll replace f() with readInt32() and h() with readRawLittleEndian32(). Both mergeFrom and writeTo will declare IOException, and the OutOfSpaceException import goes in favour of java.io.IOException. I'm widening to IOException rather than listing the out-of-space exception plus InvalidProtocolBufferNanoException separately. One declared type covers everything the runtime can throw, and it matches the signatures of the other messages being updated. Callers that catch only the narrower exception will need a look, since they now have to handle IOException. This is probably wherever SourceDiagnostics is serialized or parsed. I also need to confirm that MessageNano's abstract signatures permit the throws clause.

The surrounding logic stays untouched. That covers the packed-length arithmetic (four bytes per element, appended after existing scores), the pushLimit/popLimit pairing, and the unpacked loop that reads a tag between elements but not after the last one. A round-trip test should pin down that scores survive both packed and repeated encodings and that new values are appended to existing ones. It should also check that -0.0f and NaN bit patterns come back exactly, and that hmmFeatures still nests correctly.